When a logical file's field is built by concatenating two physical fields, the retrieved format definition marks only the second part as concatenated. The first part keeps its rename marking. Both parts should report the concatenation operator so that callers can rebuild the derived field correctly.

In the database file description retrieval, every field of a logical format gets a derived operator. When a later part of a concatenation is found, the code sets OP_CONCAT on the current field only. The earlier field was already handled as a plain rename, so it keeps OP_RENAME. A reader of the fields then sees a rename followed by one concat part and cannot tell that the first field belongs to the concatenation.

The fix is small. In the same branch, if previousField still has OP_RENAME, I promote it to OP_CONCAT before marking the current field. I check specifically for OP_RENAME so that any other operator already set on the earlier field is not overwritten. A chain of three or more parts works as well, because the middle parts are already OP_CONCAT.

The describe test should load the CUSTL1 format CUSREC. It should assert that both the field at index 2 and the field at index 3 report derived operator 1, which is the concatenation value the test expects.